The typeface-resolution classes have meaningless names, g1.k and f3.b_2, with single-letter members. That makes the dispatcher and its test hard to read and maintain. The resolver and the request cache should carry descriptive names, and the test should use them, so the intent is clear where they are built.

Today LambdaDispatcherTest builds a resolver with g1.k(...) and a request cache with f3.b_2(). In the dispatcher, kind 0 casts its capture to g1.k and reads d, a, f and e, which are the font-list adapter, font loader, default-typeface factory and platform adapter. Kind 1 casts its capture to f3.b_2. The caches are typed through the unclear F3.B_2. I am renaming the resolver class to FontResolver, with fontListAdapter, fontLoader, createDefaultTypeface and platformAdapter as its members, and its b method to resolve. The request cache becomes TypefaceRequestCache, and the caches use androidx.collection.LruCache directly.

The constructor argument order stays as it is, so call sites need only the name change. The test keeps reading requests.c, which is left unrenamed. The dispatcher's casts must be updated alongside, and other callers of the old names probably need a look. The test should still pin down two things: the resolver returns a platform Typeface, and only cacheable ImmutableTypefaceResult values are kept in the request cache.